Subclasses of the shared fragment base classes, ResultFragment among them, override layout, message and messaging-segment values as Kotlin properties. That no longer fits how the base classes declare these members, so the subclasses need to supply them as overridable getter functions while each fragment keeps returning the values it returns today.

EsimErrorFragment currently overrides messageId, messagingSegment2 and layoutId as properties with custom getters. The base contract now expects getter functions: getMessageId(), getMessagingSegment2() and getLayoutId(). Its sibling fragments are converting layoutResId, messageId, layoutId and defaultMessage the same way. Because the base is probably declared with Java-style getters, a Kotlin property override no longer matches. I'll turn each property into an expression-bodied override function. Each body stays as it is: EsimErrorResources.secondaryTitleRes, AppHelper.getMessagingSegment(), and the prepaid branching on ErrorFatal and ErrorRetryable.

The main risk is a name swap. In CreateAccountFragment the layout resource ends up in getLayoutResId() and the string in getLayoutId(), and in WelcomeNewFragment the layout resource ends up in getLayoutResId(). Here layoutId returns string resources for the prepaid titles, so getLayoutId() is correct. Since getters still run on every call, a test should check that a prepaid fatal error yields esim_result_prepaid_title, a prepaid retryable error yields the retry title, and other cases fall through to the parent's value.